VodPurchaseHelper reaches the activity's fragment manager through an unclear method, e1(), when it shows the VOD pricing list and the authentication dialog for a pricing option. A reader can't tell which manager is used, and the sibling classes are moving to the standard AndroidX names. Make the helper say what it uses without changing how it behaves.

Right now the helper calls activity.e1() twice. It does so in showPricingList, where ListPickerDialog.show gets it, and again in handleOptionClick. That second call feeds MessageDialogFragment.showDialogWithBundle with request code 502 when the pricing option requires authentication. In both places the value goes where a FragmentManager is expected, and the receiver is a FragmentActivity. So the call is most likely the activity-level support fragment manager. That fits other places in the project: PromotionButtons is to get the same swap, host.e1() for getSupportFragmentManager(). Fragment-level calls there, such as view.Q0(), become getChildFragmentManager() instead.

I'll switch both calls to activity.getSupportFragmentManager(). I'm not moving the dialogs to a child manager. The helper only receives an activity, not a fragment, and changing the scope could affect how the dialog results come back. Nothing about arguments, dialog tags or the 502 code changes. The thing to check is that the pricing list still opens with the VOD_PRICING_LIST tag and that an auth-required option still shows the dialog on the same manager. Any other e1() callers in the project still need a look.